The customer contact screen's shortcuts for the corp customer list and the employee customer list should open the all-enterprise customer list and the external friend list. Today they go through helper entry points that probably no longer match what CustomerContactHelper offers. The CRM ad bar request should also compile cleanly and still deliver its result to the ad bar display, so the screen builds and behaves correctly again.

Right now the corp-customer click handler and openEmployeeCustomerList each report a StatisticsReporter event ("click_corp_customer" or "click_employee_customer") and then call startCorpCustomerList or startEmployeeCustomerList on CustomerContactHelper.Companion. I want the corp entry to open the all-enterprise customer list through openAllEnterpriseCustomerList, and the employee entry to open the external friend list through openOutFriendList. The event reporting and the getActivity() argument stay as they are. Whether getActivity() can return null here, and how the helper handles that, still needs a look.

requestCrmAdBar passes a bare three-argument lambda to GetCRMAdBar. Probably more than one callback type fits that shape, so the lambda can't be typed without help. Casting it to CustomerServiceToolService.GetCrmAdBarRspCallback picks the callback whose result matches showCrmAdBar's (int, String, GetCrmAdBarRsp) signature. That is smaller than rewriting it as an anonymous class. A test should check that each click reports its event and starts the expected list, and that the ad bar response reaches showCrmAdBar with the error code, message and data unchanged.